The Robolectric tests for the hot-water, heating and purifier screens each carry their own copies of the same small user steps: reading a TextView's text, waiting for a toast, following to the screen a click started, turning a wheel popup, dispatching a touch. The copies have drifted apart slightly. Screens opened by following a click are also never closed when a test ends, so they outlive it. I want one shared set of these steps that every test package uses, with followed screens closed after each test. This keeps the suites consistent and stops leftover activities from leaking between tests.

Today the purifier settings test has a private follow method. It takes the next started intent from the shadow of the settings screen, asserts its component class name, and builds the target with Robolectric.buildActivity(...).setup().get(). Nothing ever closes that controller, so WebActivity and MyRoomActivity stay alive after the test. For toasts and text the test calls Purifiers.waitForToast and Purifiers.text. Pump in the hot-water package and HeatingSettingsTest each hold near-identical versions of the same helpers.

I am moving all of this into one public helper class in the base test package, so the purifier, hot-water and heating packages can reach it. Its next method asserts the started screen the same way follow does, but it wraps the built controller in StandIn.closeAfter, so the followed screen is torn down after the test. The alternative would be adding closeAfter to each local copy, but that would keep three copies drifting apart, which is the real problem. In this test, follow goes away and its two callers use the shared next. The toast and text calls switch to the shared helper.

The copies are not quite identical. Pump turned the wheel at the last child of vie_temp, while the heating version used child 0 and idled the main looper first. The shared pick follows the heating form. The purifier test's room chooser has its own popup handling, and I leave it alone here. I still need to check whether the Purifiers helpers have other callers before removing them. The Intent and Robolectric imports in this test may become unused once follow is gone, and that needs a look too.

The existing tests should pass without any change to what they assert. showsTheCurveOnTheHotWaterPath should still check that the click starts WebActivity, that the title reads temp_line, and that the loaded URL carries the MAC. lastRoomEntryOpensTheRoomList should still check that MyRoomActivity is what starts. Beyond that, the followed activities should now actually be closed when each test finishes.